Several Robolectric test classes (settings screen, tasks screen, premium screen, home VPN) each carry their own copy of the sign-in-through-registration routine. The copies have drifted apart. They pick the last mailed code regardless of which address it went to, and some do not store the email on the user. The sign-in should exist once, shared by all these tests, and behave the same in each. It should use the code mailed to the address actually being signed in.

Today the settings fragment test has a private signIn(email) helper. It calls registerUser with a RegistrationArg and then applyCode with the verification id, the token, the email and server.state().codes.last().code(). It then stores the user through apiClient.setUser with loggedIn, the token, the email and the user id, and returns that id. The tasks screen test has a near copy that writes userId into a field instead of returning it. The premium test has its own signIn(server, email). The home VPN test inlines the same calls and leaves out the email when it stores the user.

Taking codes.last() blindly is fragile. If a test registers more than one address, or the backend stub mails something first, the wrong code gets applied. I want one shared helper in testsupport that takes the BackendServer and the email. It should pick the last code whose email() matches, always store the email, and return the user id. I keep it as an object function rather than a base test class, because these tests already share support objects like MainScreen and MainInfo, and they differ in how they start the server.

Each caller then changes in its own way. The settings test keeps a one-line private signIn that delegates, so its many call sites stay untouched. The tasks test assigns the returned id to userId. The premium test's call sites name the shared helper. The home VPN setup calls it with backend!!, which now stores the email too. The ApplyCodeArg and RegistrationArg imports go from each test. The existing tests should show that the shared sign-in leaves the user signed in with the right id.